FinderFragment refers to some Android resources by hardcoded integer IDs rather than named R references. Examples are the default error toast and the "binding" loading dialog. It also imports SinaWeiboAccount from a package that no longer matches where that class lives. The numeric IDs are unreadable and break whenever resources are regenerated, so the fragment should use named resources and the correct import.

In FinderFragment the error branch calls getResources().getString(2131493123) for the default failure toast. Both the QZone bind path in onActivityResult (request code 101) and the Weibo bind runnable call LoadingDialog.show(getActivity(), 2131493129). Literal IDs like these only work as long as the generated R values never shift. Adding or removing any resource can silently point them at a different string. I'm replacing them with R.string.error_default and R.string.bind_loading. I'm using R rather than a fully qualified me.papa.R because the sibling BindContactPhoneFragment already uses plain R.string. I still need to check that R resolves in this file's package or is imported. The SinaWeiboAccount import moves from me.papa.sinaweibo to me.papa.login.utils, and the class probably now lives there.

The same cleanup is going through other classes such as FinderHotAdapter, MainFeedFragment and BindContactPhoneFragment, so the names I choose have to exist in the resource XML. Otherwise the build fails. Behaviour should stay the same, provided each name maps to the string the old ID pointed at. The check worth making is that the error toast and the bind loading dialog still show the same text. That includes the fallback branch, which runs when the response carries no error message.